The user preferences presenter no longer fits the app's current presenter lifecycle, font config access or settings storage API, so the screen doesn't build. The other presenters have already moved over. It needs to catch up while keeping its behaviour. The tracker-events row should appear only when the config is ready and offers that preference, and it should show the stored setting. Toggling the row must still save the new value.

Today the presenter overrides attachView. It gates the tracker refresh on FontSystem.getFontConfig().isLoaded, reads the tracker section's enabled flag, and treats preferences.trackerEnabled as a plain property. The legal, MVPD login and Nielsen presenters now override onViewAttached, so the base presenter's attach hook has moved. If I keep attachView here, the override either fails to compile or is never called, and the tracker row would silently stop refreshing. So I rename the override and its super call to match the others. The font config now comes from a top-level accessor. The tracker availability sits under availablePreferences as trackerEvents, and the readiness check is its enabled flag. I should confirm that enabled really means the same "already loaded" condition the attach comment describes. Settings now live nested in AppPrefs and expose explicit getTrackerEnabled/setTrackerEnabled accessors, so the imports and both the read and the write go through those.

The save path still casts map["status"] to Boolean, so a missing or non-Boolean value throws, as its comment says. I'm not changing that here. Tests should cover three things. The attach hook fires and shows the stored tracker value when the config is enabled and trackerEvents is true. Nothing is shown when either is false. Updating the property writes through the setter.